The start activity has a couple of small readability problems that make it harder to maintain. The layout parameters for the bottom ad banner are held in a variable with a stray "2" suffix, even though there is no first one. When the game activity is launched, the package name goes into a one-off local with a misleading member-style "m" prefix. Clean these up so the code reads plainly, with no change in behaviour.

In the setup code, an AdViewStream is created and a FrameLayout.LayoutParams named layoutParams2 is built with WRAP_CONTENT on both axes. Its gravity is then set to bottom and centre-horizontal before it is handed to addContentView. Only one set of layout parameters appears in that method, so the "2" suggests a sibling that is not there. I'll rename it to layoutParams and update both later uses, the gravity assignment and the addContentView call. In startGameActivity, a local mPackageName is set from getPackageName() and used once, as the first argument to CommUtils.getResString. The "m" prefix normally marks a field, so a reader may look for a field that is not there.

I'll inline getPackageName() into the getResString call rather than rename the local, because it is used once and the call is cheap and clear. The resource name "glib_game_info_main_activity", the gotoActivity call and the finishing logic stay exactly as they are. This is a pure refactor, so no new test is needed beyond checking that the banner still sits at the bottom centre and that startGameActivity still opens the configured main activity. I'll also look for any other leftover reference to the old variable names.